ResponseCallback no longer lines up with the rest of the project. RoomPresenter now lives in the app.room package, and the result response type exposes its success check as isOK(), not isSuccess(). Yet several cases in ResponseCallback still cast the owner to room.RoomPresenter and call isSuccess(). That leaves the class unbuildable and blocks everything that depends on it. The callback should compile against the current presenter location and response API. Room errors and messages should still reach the room view, and successful responses should still be passed to the handler, exactly as they are today.

ResponseCallback is one large switch keyed on a case number. Some cases forward errors or failure messages to a presenter's view by casting this.owner to a concrete presenter. Others check whether a resultResponse succeeded and, if so, hand its data to the l_2 handler. The room cases (the error path in case 13, and the else branch that calls view.showMessage with the message and code) cast to room.RoomPresenter. The success checks in cases 0, 9, 14, 2 and the default branch call resultResponse.isSuccess().

Both references are stale. RoomPresenter now belongs to app.room, so the old fully qualified name no longer resolves. The response type's success predicate is isOK(), so isSuccess() no longer exists. The fix is to update the qualified cast to app.room.RoomPresenter and switch each success check to isOK(). The fix does not add an import, because this file already spells presenter types out in full inside the casts, and an import could collide with other presenter names used here. The fix also does not add an isSuccess() alias on the response type. That would mean keeping two names for the same check, when the callers can simply follow the current API.

Behaviour should not change. isOK() is probably the same predicate under its new name, but I should confirm that it has the same semantics, in particular how it treats response codes. If it does not, the data branches would start running on a different set of responses. The null checks on getData() stay in place. Case 9 still invokes the handler with a boolean saying whether the data is non-null. The default branch still casts its owner to BasePresenter, as its comment notes, so I leave it alone apart from the predicate. I also need to search the rest of this file for any remaining room.RoomPresenter casts or isSuccess() calls, since only some of its cases are in front of me.

A test should check two things. For a room owner, an error in case 13 must reach view.onError, and a non-OK response must reach view.showMessage with the response's message and code. For the data cases, the handler must be invoked only when isOK() is true and, except in case 9, only when the data is non-null.